The collection adapter is hard to read and maintain because its key members have opaque names. The factory hands List and Collection types to a method called f and Set types to one called h, and the shared array-reading loop is called e_4. Each anonymous subclass then has to override fromJson only to forward to that loop. I want this class to read like the rest of the adapters, with descriptive names and the reading logic sitting in fromJson itself. Decoding must behave exactly as it does now for List, Collection and Set.

Right now the factory matches only the exact raw types List, Collection and Set and declines anything else by returning null. It builds a list-backed adapter through f and a set-backed one through h. Both resolve the element type against Collection, ask Moshi for an element adapter, and return an anonymous CollectionJsonAdapter that supplies newCollection, either an ArrayList or a LinkedHashSet. Each subclass also overrides fromJson and simply returns super.e_4(reader). e_4 is the real loop: it creates the collection, begins the array, and adds each decoded element. The forwarding exists only because the loop has an unclear name instead of being fromJson.

I will make the shared loop the fromJson override, keeping @SneakyThrows and adding @Override. That lets me delete both forwarding overrides, so each subclass only supplies newCollection. I will rename f to newArrayListAdapter and h to newLinkedHashSetAdapter, since the names say what each builds, and update the two calls in the factory. The other route would be to keep e_4 and only rename the builders. I am not doing that, because the one-line forwarders would stay and the template-method shape would remain hidden. The same naming cleanup is happening in JsonAdapter, where c becomes isLenient, and in ArrayJsonAdapter, where the field a becomes elementClass.

I need to search the project for any other caller of f, h or e_4 and update it, since these methods are static or public. Behaviour should not change. List and Collection still produce an ArrayList that keeps order and duplicates. Set still produces a LinkedHashSet that keeps first-seen order and drops repeats. Concrete types such as ArrayList are still declined. Tests should decode a JSON array with duplicates into List<T>, Collection<T> and Set<T> and check the order and deduplication. They should also confirm that asking the factory for ArrayList falls through to other factories rather than getting this adapter.